The gift popup screen no longer matches the shared state holder and the popup-level tracker. Calls like StaticObject.setActivityGiftPopup, setGiftCheck and PopupStatus.openLevel no longer fit how those objects expose their state. The popup should use the current accessors, with the same behaviour on open, close and destroy, so the project builds and works again.

Right now the popup registers itself with StaticObject.setActivityGiftPopup(this) when it opens and clears it with setActivityGiftPopup(null) in onDestroy. On close it calls PopupStatus.close(PopupStatus.openLevel) and, inside the 200 ms delayed block just before finish(), calls StaticObject.setGiftCheck(false). The shared objects now expose this state differently. StaticObject uses plain properties, with the gift flag named in the is-prefixed style (isGiftCheck, like isTableCheck and isCalCheck). PopupStatus gives its level through getOpenLevel(). So these call sites have to be rewritten. The other popups (order table, calculator, alert) need the same kind of update, so I am applying one consistent form across them and not keeping wrapper setters around.

The timing must not change. Registration still happens before setOption/setEvent. The gift flag is still cleared only inside the delayed block, right before finish(). The reference is still nulled before super.onDestroy(). A test should pin down three things. First, StaticObject.activityGiftPopup points at the activity while it is open and is null after destroy. Second, isGiftCheck stays unchanged until the 200 ms delay has run. Third, close is called with the current open level.